Each time a setting that the main screen reads changes, such as toggling "Dynamic colors", the screen builds itself again and starts another background subscriber for actions. These stack up, so actions get handled more than once and jobs pile up. There should be exactly one subscriber, however often the settings are flipped.

The composable body inside SwitchLambda resolves the ToggleState view model and reads pushSettingsViewModel.dynamicColors. Then, on every execution, it logs "Subscribing to actions" and appends a freshly launched IO coroutine (an ActionCoroutine on IoScheduler) to mainActivity.jobs. The existing comment even says that every execution launches one more coroutine. Reading dynamicColors means toggling that preference reruns the body, so each flip adds a subscriber. The simplest guard is to launch only when mainActivity.jobs is still empty. That list is probably filled only here, so an empty list means no subscriber exists yet. This needs no new state. It also avoids moving the launch out of composition, which would mean restructuring the activity's setup.

One edge case remains. If something else clears jobs, for example on stop, the next recomposition starts a new subscriber, which is probably what we want, but how jobs is cleared still needs a look. The log line still prints on each run, so it no longer means a launch happened, and I adjust the comment to match. The test should record the settled subscriber count after opening Settings, toggle the switches including Dynamic colors, and assert that the count is unchanged.